Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. Simulating unreachable servers by pointing the HTTP proxy at a closed port, then putting the old proxy port back, is written out separately in more than one test. So are finding the ImageView that the image viewer displays and tapping a button to read the data of the view intent it sends. The copies have started to drift apart. Each one also has to remember to restore the proxy setting itself. I want these shared test steps defined once and used the same way by every test class.

In this multimedia test class, the unreachable-webcam test sets up the failure itself. It saves http.proxyPort, opens a ServerSocket on port 0, closes it, and writes that now-dead port into the property. It then runs the webcam assertions inside a try block whose finally puts the saved value back. The image-viewer test reaches the shown image by casting the first child of android.R.id.content. ServiciosTest contains the same proxy dance and the same cast. LoadDataTest keeps a proxyPort field with an @After that restores it. ServiciosTest and AreaComercialTest each define their own viewed helper, and the two versions differ: one takes a view id, the other a View.

I'm moving all of this into MarinaTest, which every test class already extends. The proxyPort field and the @After restore go there too, so any test that cuts off the servers gets the property put back without its own try/finally. That is why the webcam test here can drop its try/finally and simply call cutOffServers before tapping the webcam button. I could have made cutOffServers return a closeable that restores the port, which would keep the cleanup scoped to the try block. An @After on the base class is simpler, and LoadDataTest already relies on that pattern.

One edge case is that the saved proxyPort is read when the test instance is constructed, before any test changes it. The restore therefore always puts back the original value. If that original is null, System.setProperty would throw. The old try/finally blocks and LoadDataTest's @After already relied on it being set, so nothing changes there. For viewed, I'm keeping the View-taking signature and having ServiciosTest pass findViewById itself. After the move, each class needs its unused imports of ViewGroup, ServerSocket, Intent and Activity removed. The tests should still assert exactly what they did before: the webcam screen stays open, the progress bar ends GONE, and no drawable is shown.